When the configuration service is used, the test for the credentials prompt calls the service directly with a counting callback. It never goes through a real app start. So it does not check what the user sees at launch: the prompt should be the last dialog shown, with no splash on top of it. It also does not check that the first feature's page stays unloaded until the prompt is answered. The test should cover the real launch path, so a regression in that ordering is caught.

Today the test calls ConfigurationService.startConfigurationService with the activity and a lambda that increments _started. It asserts the counter is 0 before the prompt, reads the server URL from ShadowDialog.getLatestDialog(), answers with "secret", and expects the counter to be 1. That shows the callback waits for the prompt. It says nothing about the container. A splash dialog could appear above the prompt, or the home page could load early, and the test would still pass. I want the start to go through the launcher intent. The usual start helper waits until a URL is loaded, which would hang or fail here because the start is blocked on the user. So I'm splitting launch into a waiting part and launchWithoutWaiting, and the test uses the second.

After launchWithoutWaiting().get(), the latest dialog must hold the server field, and its absence needs a clear message ("the prompt is the last dialog shown"). The field must carry _serverUrl, the dialog must be showing, and AppStart.loadedUrl(container) must be null. After answering, the managed connections file holds v1. Then I run the looper until a URL loads and pin it to file:///android_asset/www/home/index.html. I keep the later unchanged-server and changed-update steps as they are. The test's name changes to match what it now proves, and it needs assertNull imported.